When a garment issued directly to a wearer (a non-pool item) is scanned, the scan and count info does not come out right. The customer, department, distribution point and delivery point of the wearer's employment are not reliably available. Scans should see the wearer's garment together with its full employment context so it counts as that wearer's garment.

The persistence delegate for non-pool unique items only provides the default detail loading. That probably loads the row itself and leaves the linked wearer employment shallow. The scan-and-count lookup, though, needs more than the employment: the wearer's customer, the distribution point's department, the garment dispenser and the locker. I'll override loadDetails. It calls loadInfo on the item and returns early when there is no wearer employment. Otherwise it asks the PDWearerEmployment bean to loadRelatedInfo, and it uses PDDistributionPoint's loadRelatedInfo to get the department. The customer, dispenser and locker each get genericLoadInfo, with every reference null-checked because any of them may be absent. I'm reusing the existing delegates rather than hand-writing joins, so the loaded shape stays consistent with elsewhere.

A test should issue a garment directly to a wearer and give the employment a garment dispenser. It should then call getUniqueItemInforForScansAndCounts and check the customer id, number and name, along with the department, distribution point and delivery point ids.